The drawing code in GameCanvas has some leftover oddities that make it harder to read. There is an empty conditional on the released keys that does nothing, and two clip calculations add a literal zero to a screen coordinate. Please tidy these up so the rendering logic reads cleanly. Cursor handling and sprite clipping must behave exactly as they do now.

In the cursor update path, right after lastCursorCol, lastRow and lastTile are assigned, there is an if on releasedKeys masked with 16777216 that has an empty body. It has no effect, so I can delete it outright. The alternative would be to fill in some behaviour for that key bit, but nothing indicates what it should do. Inventing input handling would change behaviour, which this cleanup must not do. The mask is a pure bit test with no side effects, so dropping it cannot change control flow. The switch on drawMode that follows still runs unconditionally, as before.

The other two spots are sprite clip rectangles. One fills clipBottoms[clipCount] from screen[1] plus zero. The other passes keyScreen[1] plus zero into Math.min for the setClip height. Writing the bare coordinate is arithmetically identical. The clip boxes still span -8 to +8 horizontally and from 11 above the anchor down to the anchor. I am leaving the offsets of 8 and 11 alone, since they carry meaning. Nothing else in the file needs to change.

For verification, a rendering comparison is the useful check. Frames with sprites near the bottom screen edge, where clipBottoms is capped to screenHeight, should come out pixel-identical, and so should any input sequence that releases keys.